Across the service implementations, every JSON bean-to-bean copy casts the result of `JSON.parseObject(jsonStr, SomeType.class)` to the same type that is already passed as the class argument. These casts are redundant noise that IDEs and linters flag. They should go, with behaviour left exactly as it is.

In this class the request is serialized to `jsonStr` and read back with `JSON.parseObject(jsonStr, PebExtExportHistoryPlanReqBo.class)`. The result is then cast to `PebExtExportHistoryPlanReqBo`. The generic signature already returns the type given by the class argument, so the cast adds nothing. It also does not change when a failure surfaces: a field whose JSON type does not fit still fails inside the parse at runtime. I will drop the cast and keep the explicit declared type of `fscReqBo` rather than rely on inference. The downstream call to `historyPlanListList`, the "8888" failure check and the mapping loop stay untouched.

The same pattern repeats in many service impls, in both the request and response conversions, so I will sweep them all together. Where a nearby comment says the cast is redundant, I will reword it so it stops describing a cast that no longer exists. There is no behaviour change, so compiling cleanly is the main check. The existing tests for these endpoints should still pass, including the case where a null downstream response comes back as a null result.